The data-binding class for the PDP meal edit bottom layout no longer compiles against the shared click-listener contract. Its click callback takes a non-null View, while the listener interface can hand it a null view, so the override does not match. Its telemetry reporting also goes through a property chain on the telemetry manager instead of the manager's getter. The class should build cleanly against the listener interface, pass a possibly-null clicked view through its logging path without crashing, and keep its internal companion state private, like the sibling binding classes.

Right now `_internalCallbackOnClick` is declared with `callbackArg_0: View`. It builds a join point and hands off to `onClickAdvice`, which also takes a non-null `view: View`. That advice runs `onClickBody`, then fetches a telemetry manager and records the execution with zero timings and a null result. The sibling bindings I'm updating alongside this one, `FlexActivityDataConsentBindingImpl`, `CarouselCardItemBindingImpl` and `QrCodeBannerBindingImpl`, all move their click entry point to `_internalCallbackOnClick(…, View?)`. That tells me the `OnClickListener.Listener` contract passes a nullable view, so a non-null parameter here either fails to override or breaks the moment a null arrives.

The fix is to make the parameter `View?` and carry that nullability through. `onClickAdvice` has to accept `View?` as well, or the call from the override won't type-check. `onClickBody` receives the same value, so its parameter probably needs to become nullable too. I still need to check its signature and whether it dereferences the view anywhere. Most generated click bodies only use the source id to pick a handler, so widening it should be harmless. If it does touch the view, that spot needs a null-safe call. I'd rather not put a `!!` at the entry point. That would just move the crash instead of honouring the contract.

For telemetry, every advice in this class uses `McDTelemetryManager.instance.telemetryManager`. I'm switching all nine of them (invalidateAll, hasPendingBindings, executeBindings, the canAddToBag change handler, onClick, onFieldChange, both setRootMeal setters and setVariable) to `McDTelemetryManager.getTelemetryManager()`. The other bindings aren't uniform on this point: one uses `instance.getTelemetryManager()` and another still uses `instance.telemetryManager`. So I need to confirm that `getTelemetryManager()` really is callable directly on `McDTelemetryManager` before relying on it. The null handling stays as it is. Each call site still uses `?.recordExecution`, so nothing is recorded when no manager exists.

Making `includedLayouts` private in the companion follows what `QrCodeBannerBindingImpl`, `CarouselCardItemBindingImpl` and `FlexActivityDataConsentBindingImpl` do with their equivalent fields. It's always null here and is only read inside the class, probably in the constructor's `mapBindings` call. I'll check that nothing outside the class reads it before tightening the visibility. I'm leaving `includedViews` and the lateinit static parts alone, since nothing about them is wrong.

I considered keeping the non-null `View` and adding a separate overload for the nullable case. I rejected it because it creates two click paths and the override still wouldn't match. I also considered wrapping the telemetry lookup in a local helper, but the advice functions are deliberately flat and symmetric, so a direct call at each site keeps them readable and consistent.

A test should call `_internalCallbackOnClick` with a null view and check that it neither throws nor loses the click: the expected fragment or view-model handler still fires for the relevant source id. It should also check that, with a telemetry manager present, `recordExecution` is invoked once per advice with a null result for void methods and the boxed boolean for `setVariable` and `onFieldChange`. With no manager, nothing should be recorded and nothing should fail.